Date fields across the expense, fuel-up and report screens, and the list adapters, call toString() on the result of SimpleDateFormat.format, which already returns a String. The redundant calls add noise and lint warnings. They should go, and the displayed dates should stay exactly the same.

In ListaDespesaActivity, the start and end date TextViews are filled by formatting a Date with the "dd/MM/yyyy" pattern and then calling toString() on the result. txtDtInicialDespesa is also reset this way from the last expense's date after a query. format already returns a String, and String.toString returns the string itself, so the extra call does nothing. Removing it cannot change what setText receives, and it cannot change the later getText().toString().trim().split("/") parsing that builds the Date values. The toString() on getText() stays, because getText returns a CharSequence.

The same pattern appears in ListaAbastecimentoActivity, RelatorioGeralActivity and AlteraDespesaActivity, and in the CustomListLembretes, CustomListAbastecimentos and CustomListDespesas adapters, which use the "dd/MM/yy" form. I clean them all together so the code reads consistently. No behaviour changes, so the existing screens are the check: the date fields should show the same text, and the date-range queries should get the same start and end dates as before.